InnerObserver refers to its observer, disposable, queue, error-holder and helper types by the io.reactivex names. The rest of the project uses its own equivalents under other names (for example ug.n_2 for the observer contract and wg.b_2 for the disposable), and the surrounding classes are being moved onto those same names. As long as InnerObserver keeps the old references, it does not line up with ParentObserver or its sibling observers and will not build against the project's types. I want it to use the project's types throughout, and its runtime behaviour must stay exactly as it is.

Right now InnerObserver implements io.reactivex.Observer. In a(...) it uses DisposableHelper.setOnce to take the upstream once. If that upstream is a QueueDisposable, it asks for fusion mode 7. Mode 1 means every item is already there, so the observer is marked done and drained at once. Mode 2 means items arrive through the queue later. onError adds the throwable to parent.errors through ExceptionHelper.addThrowable and disposes every inner unless delayErrors is set. Otherwise it hands the throwable to GoalDisclaimerViewEvent.l0. onNext either leaves the work to the parent's drain or, when it loses the race, creates an SpscLinkedArrayQueue of parent.bufferSize on first use and offers the item to it. None of that logic needs to change. The trouble is only that every type reference points at the library package, and the rest of the project does not use those names.

So I am changing only the names. The observer interface becomes ug.n_2 and the disposable parameter becomes wg.b_2. setOnce becomes zg.b_2.d and QueueDisposable becomes Bg.d_2. The queue field and the local queue variable become Bg.i_2, and the new queue instance becomes Ig.b_2. The error holder becomes Mg.c_2 and addThrowable becomes Mg.e_2.a. The // Override comments should name the new interface so they stay accurate. These short names are unclear on their own, so I am matching each one to its role by how the sibling classes use it. In PredicateObserver, ug.n_2 stands where io.reactivex.Observer stood, and wg.b_2 stands where Disposable stood. I am leaving the structure alone and adding no adapter layer, because a wrapper would only add indirection without fixing the mismatch.

The fusion request has to stay at 7. MapFilterSubscriber's comment relies on it: 7 & 4 is 4, so that class declines fusion and returns 0. The null check on the lazily created queue has to stay, and so does the parent.bufferSize capacity. The error path with errors.getClass() is unchanged, and so is the GoalDisclaimerViewEvent.l0 fallback. ParentObserver's errors field probably has to be typed Mg.c_2 for this to compile, and its drain loop presumably reads the Bg.i_2 queue. Both still need a look, along with any other class that touches InnerObserver's fields.

The first check is that the module compiles against the project's types. Beyond that, a test should confirm that a source granting mode 1 marks the inner done and drains it immediately. It should check that mode 2 keeps the fused queue for later draining, and that the first error disposes the other inners when delayErrors is false but not when it is true. Finally, it should check that onNext on the slow path creates one queue, reuses it, and keeps items in order.